After a short video is edited, its feed entry still shows the old data: the title, cover, playback URLs, activity details and uploader fields are not brought back from the edited video's info. The short-video screen expects the feed to be refreshed from that info, so the feed and the player stay consistent after an edit.

FeedBO already copies its fields into a VideoDataInfo through fillVideoDataInfo, whose comment lists the renames: extra1 becomes subtitle, extra2 becomes detailText, oriTime becomes startTick, titleHint becomes title, and resourceId becomes sid. There is no copy in the other direction. ChatFraShortVideo's applyEditedVideo and syncActivityInfo call feed.updateFromVideo(videoInfo) anyway. I add that method to FeedBO as the exact mirror of fillVideoDataInfo, using the same fields and the same renames. Keeping it next to its counterpart means anyone who changes one will see the other. The alternative is field-by-field copies in the fragment. That would spread the mapping out and let the two directions drift apart.

userLevel is an int, so mUserLevel needs a cast. longvideo and the activity option fields come across unchanged. info must be non-null, as with the forward direction. In the fragment I drop the separate contentId and contentType copies that sit next to the call. I still need to check that nothing downstream relies on the feed picking those up at that point. A test should fill a VideoDataInfo from a FeedBO, change it, apply updateFromVideo, and check each renamed field lands in the right place, including feedId from videoId and resourceId from sid.